The language check on MainActivity is moving from a method call to a property, and call sites are being updated across the app. CustomAlertDialog still calls the old isArabic() form, so it needs to follow. The default "حسنا"/"Ok" button label must keep working unchanged.

CustomAlertDialog sets its button label from buttonTitle. When that is null or empty, it casts requireActivity() to MainActivity and picks "حسنا" or "Ok" based on isArabic(). MainActivity's isArabic is becoming a property, probably a Kotlin val with a getter. CartFragment is already switching from isArabic() to isArabic, so the call form here would probably no longer compile. I change the call site to read the property. I also update the comment above it so it names the property, not the method.

The null and empty-string check stays as it is, and so does the cast to MainActivity and the later colour styling from viewModel.appInfo. A test should check three things. A null buttonTitle gives "Ok" in a non-Arabic locale, an empty buttonTitle gives "حسنا" in Arabic, and a non-empty buttonTitle is shown as given. I still need to search the rest of the project for any remaining isArabic() calls.